The generated parcel wrapper for Item, and its siblings such as SlideItem's, depend on helper types and methods whose names are opaque (t00.a_2, t00.b_2, t00.e_2, with one-letter methods like c, e, f, g). Reading or maintaining the write/read pairing is close to impossible, and the classes are tied to helpers rather than to the Parceler runtime API they are meant to use. I want these wrappers written against Parceler's own public types, so their behaviour is legible. The parcel format and the round-trip behaviour must stay exactly as they are.

Right now Item$$Parcelable implements Parcelable plus t00.e_2<Item>, creates a fresh t00.a_2 as its per-operation identity context in both createFromParcel and writeToParcel, and reads and writes every private field through static calls on t00.b_2. The logic is the normal Parceler pattern: write looks the instance up, writes just its identity int if it has been seen, otherwise registers it and writes the fields in a fixed order. Read checks the incoming identity, throws ParcelerRuntimeException on a reserved slot, otherwise reserves a slot, builds an empty Item, fills the fields and stores it again under the parcel's identity. Nothing about that flow is wrong; what hurts is that every collaborator has a meaningless name, so it is hard to confirm which call does what.

The class already imports org.parceler.ParcelerRuntimeException, so it lives against the Parceler runtime, and each opaque call has a natural counterpart there. The wrapper interface becomes org.parceler.ParcelWrapper, the context becomes org.parceler.IdentityCollection, and its methods map by how they are used: c becomes getKey, the single-argument e that returns an index becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). Field access moves to org.parceler.InjectionUtil, where a becomes getField with a Class, b with a nested c_2 becomes getField with an InjectionUtil.GenericType, and c becomes setField. I am choosing to point straight at the library rather than give the t00 helpers readable names, because keeping a private copy of the runtime means two sources of truth for identity handling and reflection.

The main hazard is overload resolution. Both e and f turn into put, one taking an object and returning an int, the other taking an int and an object. I need to make sure writeInt(parcelContext.put(item)) picks the returning overload and the two read-side calls pick the indexed one; the argument types differ, so it should resolve cleanly, but I will check against the library signatures. The same goes for getField taking a Class versus a GenericType for the raw List field "treatments". I should also probably confirm that the library version in use actually has reserve and isReserved on IdentityCollection.

The parcel layout must not move at all. The write order stays analyticsData, component as its enum name, meta, itemAnalytics, treatments with -1 for null, then playlistMachineName, and read mirrors it. Only the receivers of the calls change, so existing parcels stay readable. The null enum, the null-versus-empty list distinction and the instance-loop error message all stay as they are.

This is not isolated. SlideItem$$Parcelable needs the identical substitution, including the inherited fields it reaches through Item.class, and any other wrapper that still names t00 types has to follow, since they share contexts when nesting. Once nothing references t00.a_2, b_2 or e_2, I should check whether those helpers are used anywhere else before deciding whether they can go.

For tests I want a round trip of an Item with every field set, one with nulls in every nullable field, and one with an empty treatments list, checking that null and empty come back distinct. A case where the same Item appears twice in one write should confirm the second read returns the same instance. A SlideItem round trip covers the inherited fields, and the build itself verifies the overloads resolve.